When a pet stay booking is refused because the room is already taken for that time, the clerk stays on the booking screen, changes the pet's name and presses OK again. The stay that is then created must carry the name just typed, not one held over from the refused attempt. Otherwise the booking is stored under the wrong pet. This retry-after-refusal path needs a test so the behaviour is pinned down.

The existing PetAppointmentTest cases open the house booking screen through bookHouse() and press ok_btn against a stubbed backend. None of them covers a second press after the first one is refused. The risk is that the booking screen probably reads the pet name, or the request built from it, once on the first attempt and reuses it on the retry. A refusal is where that would show: the screen stays open and the clerk edits the field.

To get a refusal, I have Backend.answering serve queryAppointmentByPage with one appointment for markNumber 880001 in areaNumber 880000, status 0. It starts an hour before now and ends an hour after, both formatted "yyyy-MM-dd HH:mm:ss" with Locale.US. The first OK press should then end in the pet_room_time_conflict toast, and I wait for that text. In a finally block I stop that stub. I also point ApiConfig back at Backend.get().getUrl(), because the base URL probably still targets the stopped stub. That means importing ApiConfig.

Then I type "Max" into pet_name_tv and call ClickUtil.resetLastClick() so the click guard does not swallow the second press. I record the request count before pressing OK. Till.sentRequest("appointment/create", before) then only sees the create request from the retry, never anything earlier. The assertion checks that this request's body contains "serviceObjectName":"Max". If the name only reaches the request through some other field, the test needs adjusting, so I still need to check how the create body is built.